In the idiom chain screen, the app answers the user's idiom with any idiom from the table that starts with the right character, even when nothing in the table can follow that answer. The user is then stuck with no valid reply, and the round has no proper ending. The screen should answer only with idioms the user can continue. When every possible answer would be a dead end, the screen should declare its own win, "你接不上了，我赢了！", and start a new round with a fresh first idiom.

Today the first idiom is already filtered in `onCreate`. The code keeps only those idioms for which `followers(m.getTitle())` is non-empty, so the user can always answer it. After the user submits a valid idiom, though, `submit` picks any entry of `followers(text)` at random. That answer can have no follower at all. The user then has nothing legal to type, and neither side gets a win message. When `answers` is empty, the user's win toast appears, and that case is fine.

The filtering logic is needed in two places now, so I move the loop into a helper that returns the candidates having at least one follower. The first idiom comes from the whole table and the screen's reply comes from `answers`. Picking the first idiom also becomes its own method, so the screen's win can call it to start the next round. In `submit` there are now three cases. If `answers` is empty, the user wins as before. If `answers` is not empty but none of them can be followed, the screen's win toast shows and a new round starts. Otherwise the reply comes at random from the answerable subset. I considered having the screen still show a dead-end answer and then claim victory. I rejected that, because restarting gives a clear next step. The class comment should also describe both ways a round can end.

A test should play rounds by always feeding a follower of the shown idiom. Each screen answer must start with the last character of the entered idiom and must still have a follower. It should also check that the screen's win toast appears within a bounded number of steps, with a playable idiom shown afterwards.